The auto-farm bot cannot look after the hero's inventory. The game server reports the hero's bag, supplies, skill slot levels and held stacks, and it reports the new gold after a sale, but the client ignores both messages. The bot therefore never sees a full bag or the gold it earned, and it cannot go to the shop to sell, restock its supplies and walk back to the farm spot. The client should keep the hero's items and gold current from these messages, so that a full-bag run ends back at the spot with more gold.

Today the message handler's switch knows opcodes such as TEMPLATES (116) and LUCKY_BOX, but nothing for the hero's items or for gold. Opcode 117 carries four blocks, each with a byte count: bag entries (short uid, short template), supplies (short uid, short template, int count), skill slot levels as raw bytes, and held stacks (short item id, int count). The answer to the sell request 28 is a single int, the gold. When the client cannot parse these, the hero's inventory stays empty and the gold never changes, so nothing downstream can tell the bag is full or that a sale went through. The supply lookup in RecordStoreHelper is moving from Game.world.entries to Game.world.hero.itemList, since the supplies belong to the hero. That lookup needs the hero's list filled from the server.

For the bag I build MobEntry objects and pass them through hero.applyData(0, null, bag, null, 1) rather than write to a field myself. That is probably the path that already fills the bag and keeps whatever countItems relies on consistent, but I should confirm the meaning of its arguments. Supplies go through setItemList. I set both count and level to the int, because I'm not yet sure which field each reader uses. Skill levels are copied into Mob.skillLevels up to the shorter of the two lengths, so a short message leaves the later slots as they were and a long one cannot overrun the array. Held stacks are cleared first and then refilled, so stacks that were sold or used up do not linger.

enterMap also has to change. A freshly created hero gets an empty Vector from setItemList, so the supply lookup has a list to iterate before the first 117 arrives. I also record the entry map in Config.startMap, which the bot probably uses as its home reference. Opcode 28 for GOLD matches the request number, so I need to check that no existing case in the switch already uses 28.

The farm test should pin down the whole loop. The hero starts on map 1 and reaches the spot on map 2 through map 0 or map 70. After a console "bag 40" it travels to shop map 73, ends with more gold and fewer than 10 items, and gets back to the spot. The requests it sends must include 29 and 72, and the pair "request 43" followed by "request 28" must occur exactly once.